RateDialog builds its views in code and sizes several of them with raw integers like -1 and -2 as layout parameters. These literals are hard to read: a reviewer has to remember that -1 means "fill the parent" and -2 means "wrap content". One place already uses the named constant for width next to a raw -2 for height, so the style is mixed within the same method. Please make the layout sizing in this dialog readable and consistent, with no change to how it looks or behaves, so later edits to the layout are less error-prone.

RateDialog sets up its message text, star animation container, submit button and "I don’t like" text through LinearLayout.LayoutParams and FrameLayout.LayoutParams built with bare numbers. The message uses (-1, -2), the lottie effectView inside starContainer uses (-1, -1), and the submit button uses -1 for width with DensityUtils.dp2px(45) for height. The textView4 params already pass ViewGroup.LayoutParams.MATCH_PARENT for width but still pass -2 for height, so one constructor call mixes both styles.

Nothing is broken at runtime. MATCH_PARENT is -1 and WRAP_CONTENT is -2 in Android's ViewGroup.LayoutParams, so the literals work. They just hide intent. The fix is to swap each literal for its named constant. I'll use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT everywhere, not the subclass-inherited LinearLayout.LayoutParams.MATCH_PARENT or FrameLayout.LayoutParams.MATCH_PARENT. The file already references ViewGroup.LayoutParams for llp5, so ViewGroup is imported and this matches the style already in the code. Adding local constants or a helper would be overkill for four call sites.

The edge cases to watch are the pixel values. dp2px(45) and the margin calls must stay exactly as they are. Only the sentinel sizes -1 and -2 get replaced. I need to map each literal correctly: -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. That gives llp2 as match/wrap, felp as match/match, llp3 as match width with the fixed height, and llp5 as match/wrap. Margins, gravity and text settings are left alone. The rest of the file probably has more literals of this kind that I haven't checked, so I should scan it before finishing and convert any others the same way.

Testing is light because the values are numerically identical. Compiling confirms the constants resolve. A quick visual check of the dialog, or a view test asserting that the message and button params report MATCH_PARENT width and the expected heights, would confirm the layout is unchanged.